The general settings fragment does not build: it relies on a shared base fragment, a dimension helper and a divider decoration that it never brings in. Its list dividers also set the wrong color property, so the gaps above items are not painted as intended.

The class already extends BaseBindingFragment, and the body probably uses the names ViewUtils and SectionItemDecoration, but none of them is imported. BaseBindingFragment and DimensionUtils come from the common package, and the decoration is o.DividerItemDecoration. I import them under the aliases the body already uses instead of renaming every use, so the rest of the fragment stays as it is. I still need to check that DimensionUtils has the helpers called through ViewUtils.

Inside the decoration callback, the comment says the computed color is for the gap above an item. Ground color goes to a header gap when position > 0 and viewType == 0, the light line color goes to the 1dp gap between items, and zero means transparent. The code assigns that value to dividerPaint.color, but the decoration probably reads a separate top-gap color, topColor, so I set that instead. I need to confirm the paint object really exposes topColor. A test should check that the fragment compiles, that the first item's header has no painted gap, and that later headers show bg_ground.